When a policy takes its certificate ignoring rules from the system policy, the system policy's own rule store changes too, and every entry ends up listing every certificate error kind instead of the ones originally configured. The copied rules should match the system policy exactly and leave it untouched. Separately, the call-server URL lookup crashes when a UC account has no service account list.

Right now the method fetches the system policy's certificate map through getIgnoringRuleStore().getCertificateMap() and loops over its values, calling addAll with EnumSet.allOf(CertificateError.class) on each set. That changes the live EnumSets owned by the system policy, so its stored rules grow to cover every error kind. Then the same map object goes to setCertRules on the target policy, so both policies share one map and one set of EnumSets. Any later change on either side shows up on the other. I'll build a new HashMap and put an EnumSet.copyOf of each value under the same key. That way each policy keeps its own configured errors and the system policy stays as it was. copyOf on an EnumSet works even when the set is empty, so empty rule sets are fine. Copying only the outer map would not be enough, because the sets would still be shared. A test should check that the system policy's sets are unchanged after the call, and that changing the target's sets does not affect the source.

In the call-server lookup, ServiceAccountUtil.getUCServiceAccountList can probably return null for some accounts. Calling list.getSetting() on a null list then throws. I'll add a null check on list before reading its setting, so the loop skips that account and moves on to the next one.